When recording is on and a command is redirected with '>' (typed at the prompt or run from a script), later output stops going to the record file and keeps landing in the redirect file. Files opened for '>' and for recording are never closed, and script files stay open after they finish. A finished nested script can leave the outer level reading the wrong input. In a script, the 'more' command fails with an error at end of input. Redirects should last one command, the record file should receive everything else, and streams should be closed.

Today execLoop puts the console streams back at each top-level prompt, but only when isRecordOn is false. The idea was that while recording the record file simply stays the target. That breaks as soon as anything calls setSystemOut again. A script line such as "pwd > inner.txt" runs during recording, setSystemOut replaces stdout with the new file, and nothing ever switches back. Every later command, "ls" included, writes into inner.txt and never reaches the record file. The record file's stream has also been lost, because stdout is the only reference to it.

So I need a separate field that holds the record stream apart from stdout. setRecord with a file name sets it, and execLoop, at recursion depth zero with recording on, points System.out and System.err back at it the way it restores origOut and origErr when recording is off. I could try to keep stdout fixed on the record file and let '>' write somewhere else, but the whole shell sends output through System.setOut, so restoring at the prompt is the smaller change. It matches how the non-recording case already works. Inside a script I keep the existing rule that a redirect stays in place until the script's level ends.

Once the stream is held separately, closing becomes possible. In setSystemOut I close the previous stdout after the new file opens, unless that stream is the record stream, which has to stay open until recording stops. A new "record file" while already recording closes the old record stream. setSystemOut will not have closed it, because it equals recordOut. "record" with no argument closes both stdout and the record stream and clears them. These are often the same PrintStream, and closing it twice does no harm.

runScript opens the script through setSystemIn and never closes it. After the nested execLoop returns, System.in still points at the spent script. The existing reset only covers recursion depth zero, so a script called from another script leaves the outer level with the wrong System.in. I save System.in before setSystemIn, restore it after the nested loop, and then close the script stream while ignoring errors on close. In execLoop, when reading a line throws, I also set inputString to null. Probably this sends the loop through its normal EOF path instead of acting on a stale line.

The "more" command reads its page answers from System.in. Inside a script the loop's reader has most likely already taken the remaining lines, so readLine returns null. The current equals("q") call then throws, and the user sees "Error reading from the file or standard in". I treat null the same as "q" and close the file reader when paging ends. I also rewrite the comment, since it still claims the next script line answers the prompt.

The test should record to a file, run a script that includes "pwd > inner.txt", and then run more commands before stopping. inner.txt must start with the directory followed by a newline. The record file must still contain the script's error message and the output of the "ls" that follows the script, which proves the record file became the target again. The existing checks on output after "record" stops, and on an unwritable record path, should keep passing.